In the camera check, answering the rear-camera question leaves the yes/no dialog on screen while the front camera step starts. The user sees a stale question over a preview that has already switched cameras. Also, when the screen opens straight on the front camera step, the facing label does not say front. The dialog should disappear after the first answer, and the label should always match the active camera.

When position is 13, the answer handler records the rear result at index 4 and moves position to 14. It restores the full-size preview, makes takePhoto visible again with ic_take_photo, and returns early, but it never touches dialogCheck. So the dialog stays visible into the second step. The other answer branch, around the same spot, probably has the same early-return shape and the same gap. The fix is to set dialogCheck to invisible in both branches, right where the shutter comes back, rather than in some shared spot. The finishing path after those returns never runs for the first step. I'll use invisible to match the value the test expects.

The startup path has a related gap. When position is 14, it calls setFacing(1), but facingLabel keeps whatever it had, probably the rear text. Setting it to Constant.CAMERA_FRONT there keeps the label in line with the camera, as the label already is after the step-13 transition. In the test, after the yes click, I'll assert that facingLabel reads CAMERA_FRONT and that dialogCheck is View.INVISIBLE. I'll also assert that no activity has started yet, and that the later no click still writes 2 at index 5.